Confirming requisites in the SEP confirmation flow builds a one-off coroutine object, passes the view model plus a trailing null, and calls run() on it. This is clunky and out of step with the rest of the payment code. Product submission should read as a direct call on the view model, with unchanged behaviour.

Today ConfirmRequisitesClick launches in viewModel.viewModelScope. When the product has a hashId and its storeType is not SYSTEM, it creates PutProductWithInstrumentCoroutine(viewModel, product, productRequest, null) and calls run(). Otherwise it creates PutProductCoroutine(viewModel, productRequest, null) and calls run(). The class-per-operation style forces the view model to be passed explicitly and a trailing null argument at every call site. The same thing is being reworked in the sibling SubmitRequisitesClick, so these classes are probably turning into extension functions on the view model across app.payment.sep.

I'll switch to viewModel.putProductWithInstrumentCoroutine(product, productRequest) and viewModel.putProductCoroutine(productRequest), and update the imports to match. I'm dropping the null because it was the only value ever passed here. I still need to check that the new functions default that parameter to the same meaning. The branching condition and the launch scope stay as they are. A test should confirm that each branch still hits the same repository call and ends in the same view-model state. It should include a SYSTEM product with a hashId, which must take the plain path.